The recent-files fragment reaches its host activity only through a small private wrapper method that just returns getActivity(). The wrapper adds nothing: its comment calls it "the androidx name" of the activity, which is misleading, since getActivity() is already the androidx accessor. It also needs its own FragmentActivity import. The same kind of wrapper is used in the main file-list fragment. Every activity lookup in these fragments should use the standard Fragment accessor directly. The unused wrapper and its import should go, and behaviour must stay exactly as it is.

Right now RecentPdfFiles has a private getLifecycleActivity() at the bottom of the class. It returns getActivity() and nothing else, and its return type is FragmentActivity, which is the only reason the class imports androidx.fragment.app.FragmentActivity. Every place that needs a Context or the host activity goes through it. That covers the RecentDb constructions, the RecentFileAdapter, LinearLayoutManager and GridLayoutManager setups, the RecyclerViewMain touch listeners, the menu inflation in onCreateOptionsMenu, the bottom sheet and sort/clear dialogs, the Toasty messages, and the Intent to DashBoardActivity. The same call appears in onCreateView, onResume, the visibility reload block, and both sort branches (flag 0 and flag 1).

The wrapper is an indirection with no logic. Its doc comment, "The androidx name of the activity this fragment is attached to", suggests it exists for migration, but the class already extends androidx Fragment. In androidx, getActivity() already returns FragmentActivity, so the wrapper renames nothing. It only makes readers look up a method to learn that it is a plain passthrough. BlankFragment uses the same call in its update flow, onActivityResult toast, and menu dialogs, so I want both fragments handled together and consistently.

I could keep a helper and give it a clearer name, or switch to requireActivity(), which BlankFragment already uses in one adapter call. requireActivity() would change behaviour, though. It throws IllegalStateException when the fragment is detached, while getActivity() returns null. The reload block in RecentPdfFiles is wrapped in a try that deliberately swallows any exception and leaves the list alone. Other call sites, such as dialog click handlers and toasts, currently get null if they run after detachment. I don't want to change failure modes in a cleanup. Calling getActivity() directly is exactly what the wrapper does today, so this is a pure inline with identical semantics.

On edge cases, nothing changes. Each call site evaluates getActivity() at the same moment the wrapper would have. The flag 1 branch still uses mydb, and the clear path still calls mydb.deleteAll() before the toast and the DashBoardActivity start. onResume still rebuilds the adapter from getAllItems(), and the reload block still relies on its try to cover a null rootView. Any null-activity risk in dialog callbacks is the same as before. I'm not addressing it here, because that would be a separate behavioural change.

Besides replacing every call, I need to delete the private method and the FragmentActivity import in RecentPdfFiles. The import has to go because nothing else in the file references that type, and a leftover unused import is exactly what this cleanup is meant to remove. BlankFragment gets the same treatment: its FragmentActivity import goes, and its getLifecycleActivity() calls in onActivityResult, CheckAppUpdate (AppUpdateManagerFactory.create and startUpdateFlowForResult), and the menu bottom sheet become getActivity(). Its helper definition is probably at the bottom of that class and should be removed too. After that, a project-wide search for getLifecycleActivity should come back empty, and the build should compile with no unresolved references.

There is no new behaviour to assert, so the useful tests are regression checks. Compilation is the first gate. Beyond that, a fragment-scenario test of RecentPdfFiles should check a few things: with an empty RecentDb, clear_text is visible after resume; with entries, the RecyclerView gets a RecentFileAdapter; and onCreateOptionsMenu inflates a menu containing action_search. Choosing each sort option should reorder the list and show the matching toast. Clearing recents should empty the table and launch DashBoardActivity. These pin down that every former wrapper call site still receives the host activity.